On the community image screen, tapping like or unlike updates the heart and the count right away. If the request then fails, only an error toast appears and the screen keeps showing the wrong state. A failed like or unlike should return the liked flag and count to what they were before the tap.

Today the like path sets `data!!.isLiked` and bumps `likeNumber` before the request goes out. Its `onError` only shows a toast from `ErrorUtils.parseErrorMessage(e)`, and the comment there says the flag and count are kept. The unlike path's `onError` likewise only toasts. So after any network or server failure, the UI and the local model stay out of sync with the server. The cause is an optimistic update with no rollback.

I'll keep the optimistic update and undo it in each `onError`. For a failed like, I set `isLiked` back to false, subtract one from `likeNumber`, and call `refreshCounts()` so the view redraws. For a failed unlike, I do the mirror: set it back to true and add one. Refetching the item instead would cost a round trip for a simple inverse.

The rollback assumes the count changed by exactly one before the request. I should check that this matches the pre-request code on both paths. I should also check that `onNext` doesn't adjust the count again.

A test should fail each request and assert that both the flag and the count come back to their starting values.